View lookups across the app still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`, in activities and RecyclerView view holders. These casts add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the city-selection activity, the code looks up `selectCity`, `cityTv` and `mapView` and casts each result to its declared type. The casts are redundant. On current API levels `findViewById` is generic and infers the return type from the target, which here is a local or a field declared as LinearLayout, TextView or MapView. Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. The one thing to confirm is that each call stays an assignment to a typed target. A bare call chained straight into a method would infer View and might not compile.

The same clean-up belongs in the other activities and in the adapters' ViewHolder constructors, where `itemView.findViewById` is generic in the same way. I am doing it across the board so the style stays consistent. No new test is needed. A successful build, and each screen still inflating and binding its views, is what confirms the change.